In an open chat, pressing the down arrow moves focus off the message field onto the message list, so typing and sending no longer reach the field. The arrow keys should leave focus on the field, so a chat message or notice can still be typed and sent.

The chat screen holds a ListView of messages alongside the message field. That list is probably focusable by default, so a DOWN key press walks focus onto it. After that, ContactScreen.getFocused() is no longer the Editable field, and sending a chat message or a notice has nothing to write into. The messages are only drawn by the chat panel and are never selected, so the cleanest fix is to make that list non-focusable where it is built, with setFocusable(false) in its initializer. Catching arrow keys in ContactScreen would be the other route, but it would fight the focus traversal instead of just taking the list out of it. I still need to check that the contact list's own focus handling is not affected.

Separately, the on-screen keyboard overlay gets a white backing panel in MainCanvas, from its topmost child down to its bottom, so chat content does not show through. In the test, I press Canvas.DOWN right after opening the chat. Then I check that focus is still an Editable that takes "hello", sends it, and then takes the notice.